The database access class and a couple of the data-object classes carry small bits of dead weight that make the code harder to read and trip compiler and IDE warnings. There are locals that are declared and never used, a variable that is initialised to null only to be assigned on the next line, a duplicated assignment, and a stray empty statement after a prepareCall. Tidy these up so the code says only what it does. Runtime behaviour, error messages and statement preparation must stay exactly as they are.

In the secondary-connection setup, eroare is declared as null, and then the result of getEroareConectare is assigned to it a few lines later. Nothing reads it in between, so the declaration can be merged with the assignment. The later fallback to "eroare conexiune secundara" still reassigns it, so it must stay a non-final String. The cstmtValidariFinaleCon2 prepareCall line ends in a doubled semicolon. The empty statement is harmless, but it looks like a typo. In endDeclaratie, nume_metoda is set to "finalizari declaratie", and as far as I can tell it is never used, so I'll drop it. The same kind of clutter shows up elsewhere: Contract declares Object par = null but never uses it, and C168 assigns _cif = null twice in a row.

I'll make only mechanical edits. I am not restructuring the reflective getConnection/getEroareConectare calls or the prepare-then-delCon2 ordering. The comment there says delCon2 depends on the prepared statements, so I keep the order intact. Before deleting nume_metoda and par I'll search the whole method bodies to confirm neither is referenced further down, for example in a log or error message. The hunks don't show every line, so that check needs doing rather than assuming. I'll also keep the level-4 error handling and the blank-message substitution untouched.

No new tests are needed, since behaviour shouldn't change. The existing behaviour worth pinning down is this: when _connection2 comes back null and the error text is null or at most one character long, the reported message is still the fixed fallback. A clean compile with fewer unused-variable warnings is the main check.